The STB QR code reader activity is still written against the old scanner view class, the old logging helper location and the opaque `b()` accessor on the decode result. Meanwhile the scanner view and the logging helper have moved to their current names and packages, and the rest of the television screens have been moved over too. So this activity no longer lines up with the rest of the code. It should scan, beep, log the decoded text and barcode format, and hand off to the register screen exactly as before, using the current scanner and logging classes.

Right now the activity implements `QrScannerView.ResultHandler`. It builds a `QrScannerView` in two places: once after checking the camera permission, and once on the rationale path so the Snackbar has a view to attach to. It imports `AppLog` from `utils`. In `handleResult` it logs `rawResult.getText()` and then `rawResult.b().toString()`. It is unclear what `b()` returns. Since the log sits next to the text, it is probably the barcode format.

The scanner view is now `ZxingScannerView`, which extends `BarcodeScannerView` and decodes with `HybridBinarizer` and `decodeWithState`. `AppLog` is now imported from `app.navigation` in the other television screens. I will point the import, the implemented `ResultHandler` interface and both constructions at `ZxingScannerView`, and import `AppLog` from `app.navigation`. I will replace `b()` with `getBarcodeFormat()`, the ZXing `Result` accessor that says what is being logged.

I am not adding a compatibility alias for the old name, because the other screens are moving to the real names and a leftover alias would keep the confusion going. Behaviour should stay the same: the tone call (volume 100, tone 44 for 150 ms), the permission flow and the null check before creating the view on the rationale path all remain.

I still need to confirm that `ZxingScannerView.ResultHandler` declares `handleResult(Result)` with the same signature. I also need to check that no other code still references `QrScannerView` or `utils.AppLog`. A useful check is to scan a real STB code, confirm the decoded text reaches the register screen, and confirm the logged format reads as a format name such as `QR_CODE`.